The asset extractor and several other classes carry redundant code that static analysis flags: calling `toString()` on values that are already strings, unused locals, ternaries like `x ? true : false`, and suppressions that no longer apply. The wanted outcome is a cleaner codebase that produces no such warnings and behaves exactly as before. This matters so that real warnings are not buried under noise.

In `AsyncAssetsExtractorTask`, `filePath.toString()` is passed to `Utils.getSha1Hash` twice. The first time hashes an existing SD-card file before comparing it with the asset hash from `getSha1HashFromAssets`. The second time checks the copy after `Utils.copyAssetsFile`. The same `filePath` is passed directly to `new File(filePath)` just above, so it is probably already a `String`. In that case `toString()` returns the same object and is pure noise. I want to pass `filePath` directly. I am not rewriting the hash comparison, because the goal is to leave behaviour untouched.

The one edge case is null. `toString()` on null throws, while a bare null would reach `getSha1Hash`. However, `new File(filePath)` already runs first and rejects a null path, so nothing observable changes. The same cleanup belongs in `Utils.getHash` and `getFileContents`, `HookUtils`, `JSBridge` (including the boolean ternaries), the captured context in `DownloadActivity`, and the locals and suppression in `SplashActivity`. Any other callers with the same pattern still need a look. A test should confirm two things: that an existing file whose hash matches the asset is kept, and that a mismatched or freshly copied file still goes through the verify-then-extract path.